The game test harness can only tap a key (press and release at once), so a test that needs R held down for a charge has to drive the Minecraft keyboard handler with raw GLFW codes. Tests should be able to hold and release keys by name, as they tap them.

Today the charge test in KeysTest calls game.minecraft.keyboardHandler.keyPress with GLFW.GLFW_KEY_R and GLFW_PRESS, ticks 30, checks the HUD shows "Charging (L2)", then sends GLFW_RELEASE the same way. That is the only reason the test imports GLFW. The cause is that ObvolixGame.key only offers a tap, built from keyAction with press then release. Rather than keep raw handler calls in tests, I split key into separate press and release methods that reuse keyAction and its name-to-code mapping. key keeps its tap behaviour by calling keyAction with press then release. The test then uses press("R") and release("R"), and the GLFW import goes away.

With holding now easy to express, I also tap G while R is still down and only then release R. The test should pin that afterwards ClientAbilityState.chargeStartTick is -1 and no HomingSkullEntity is found within 64 blocks of the player. That covers a charge that sees another key mid-hold. Other tests that call the handler directly probably deserve the same cleanup, which still needs a look.